The add-to-cart success and failure toasts across the shop and search adapters pass bare numbers like 0 and 1, or Toast.LENGTH_SHORT / LENGTH_LONG, as ToastShowImg's third argument. That argument appears to choose a success or failure icon, not a duration. Callers should state explicitly which icon they mean.

In this adapter the add-to-cart callback shows "添加成功" with a third argument of 0 when the code is 200. For any code other than 200 or 401 it shows the server message with 1. Other adapters make the same call but pass Toast.LENGTH_SHORT and Toast.LENGTH_LONG. Those constants are probably 0 and 1 as well, so they pick the same icons by accident, and a reader would think they control how long the toast stays up. I want every caller to pass ToastShowImg.TYPE_TRUE for success and ToastShowImg.TYPE_FALSE for failure. That puts the meaning in the name and decouples it from Android's duration constants.

The constants still need to be defined on ToastShowImg with values that keep the icon each site shows today. Adapters that no longer use the Toast import should drop it, and any unlisted callers need the same treatment. A check should confirm that success still shows the success icon and the server-message path still shows the failure icon.